The GIF grid adapter no longer builds against the rest of the app. The theme item model has renamed fields: the category label, the count and the share-related fields now go by different names. The share task is now opened through a different entry point, and the screen-width preference lookup has moved out of the old preference utility into the existing prefs helper. The grid needs to keep working as before. Each cell should still show the category label with its badge, the count with a "+" when positive, a correctly sized thumbnail, and a share action that opens the detail sheet.

Right now the adapter reads `entry.category` for the uppercase label and the free-text badge check, and `entry.count` for the count text. The count goes through `Integer.parseInt`, and a value above zero gets a "+" suffix. `openDetail` builds a `GifShareTask` from `item.link` (passed twice), `fileUrl`, `detail`, `source`, `extra`, `tag`, `count` and `category`, then calls `start()`. The cell size comes from `PrefUtils.getIntWithDefault(activity, "screenWidth", 720)`. The model and helper APIs these calls rely on have been renamed, so this file has to follow them. Writing a compatibility shim would only keep two sets of names alive.

The mapping is mechanical. `category` becomes `gift` and `count` becomes `credit`, both in the bind path and in the last two `GifShareTask` arguments. The remaining share arguments become `packageName` (still passed twice, as `link` was), `author`, `gif`, `authorUrl`, `preview` and `isPremium`, each in the same position as before. I still need to check the positional order against the `GifShareTask` constructor, because a swapped string there would compile and misbehave quietly. `start()` becomes `showSheet()`. The width lookup moves to `PrefsHelper.getIntWithDefault` with the same key and the same 720 default. `PrefsHelper` is already imported, so the `PrefUtils` import can go.

Behaviour should not change. A non-numeric `credit` still throws into the existing catch. A null `gift` would fail at `toUpperCase` just as `category` would have. The visibility resets that guard recycled holders stay where they are. `TenorGifAdapter` needs the same field renames, while `ThemeListAdapter` moves `previewUrl` to `imageUrl` and `price` to `gift`. `TenorGifAdapter` also needs the `PrefsHelper` and `showSheet` switches, plus its `BaseActivity` import moved to `base.BaseActivity`. `MixedAdsAdapter` moves to the ad manager's `load*Native` calls. Any other callers of the old names probably need a search.

A test should bind an item with credit "5" and check that it shows "5+", and one with "0" and check that it stays "0". It should check that a free-text gift hides the badge and a paid one shows it again on a recycled holder. It should check that the cell is `width/2` wide when the preference is unset and 720 is used. Finally, tapping share should open the sheet with the fields in the expected order.